When one trace/log writer hits an IOException, every other writer instance in the process silently stops writing and stops closing its file. Constructing a new writer also clears the error for all existing ones. A failure in one trace file should affect only that writer, and every writer's stream should still get closed, so handles aren't leaked and output isn't lost.

Right now mTrcLogIOExceptionFound is a static boolean. The write path's IOException handler sets it to true. From then on, every DocTrcLogWritingBase instance skips later writes, and closeTrcLogFileWriter skips its close because of the `if (!mTrcLogIOExceptionFound)` guard. The field's javadoc also says each constructor resets the flag, so a new instance re-enables writing in instances that actually failed. The fault in one file leaks into unrelated writers, and those writers never close their streams.

I'm making the field an instance field so the failure state belongs to the writer that saw it. I'm also dropping the guard around the close. Even after a write failure, trying to close is the right thing to do, and the existing catch already reports any IOException from close on stderr. I'll update the javadoc and the catch comment to match. One thing I still need to check is the constructor: if it assigns the flag, that assignment now only resets its own instance, which is fine.

Tests should cover two cases. A write failure in one instance must not suppress writes in another. closeTrcLogFileWriter must still call close on the stream after that instance has already had a write fail.